The home-route tests check only the final outcome. Nothing catches a local address that is written while candidates are still being resolved. Nothing confirms that service discovery is fully stopped once verification gives up. The tests should catch both regressions so discovery cannot leak or commit an unverified route.

The success test feeds each resolved candidate in turn to the most recent resolve listener. It then waits until the status reports "homeRouteInUse: true" and asserts that "local-address" is "10.77.0.1". The failing-path test checks that no resolve listeners remain for service(), that hasVerifiedRoute() is false and that "local-address" is empty. It says nothing about the discovery listener. A discovery that keeps running after giving up could go unnoticed. So could an address stored before its route is verified, as long as the final value happens to come out right.

I am only strengthening the test. After the third candidate resolves, I sleep, idle the main looper and assert that "local-address" is still empty. That pins the intermediate state rather than only the end state. In the failure test I also assert that getDiscoveryListeners("_https._tcp.") is null. If either assertion fails, the production discovery code probably needs a follow-up look.